The fill-in-goods-info step of the reply flow has three rough edges. If the category request fails or comes back empty the first time, the category list stays empty for the rest of the session, because it is only fetched once. Saving a tile with no pictures crashes while moving the cover picture to the front. Redrawing the picture row crashes when the first tile has no path list. The step should recover categories and handle empty picture data without crashing.

Right now `searchCategories()` runs once, during setup, and the comment there says so on purpose, so the appear handler never asks again. If that one request fails or returns nothing, `categoryTags` stays null or empty and the category dropdown is useless until the delegate is rebuilt. I still want to keep the fetch during setup. I'll also fetch again in the appear path, right after `presenter.setTitle`, but only when `categoryTags?.isEmpty() != false`. That condition is true for both null and empty, so a list that already has categories doesn't trigger a new request on every appear. I'll update the setup comment to match.

For pictures, the save path calls `picList.add(0, picList.removeAt(cover))` with no guard. With an empty `picList`, `removeAt` throws. I'll skip the move when the list is empty. The `pathList` built just after it still comes out empty through the filter. This guard doesn't cover a `cover` index that is out of range for a non-empty list. That should be rarer, but it probably needs a look. In the rebuild of `picsContainer`, `answerTiles[0].pathList` can apparently be null, so iterating over `.orEmpty()` is enough. Tests should cover three things: saving with zero pictures doesn't crash, the picture row renders for a tile whose pathList is null, and appear fetches categories only when the list is null or empty.